The charge status screen's data binding refers to its two toolbar buttons by the generic names firstButton and secondButton. These names say nothing about what the buttons do. We want the binding to use names that state each button's role, like the other screen bindings being cleaned up now.

Right now ChargeStatusBinding clears the tags on firstButton and secondButton in its constructor. On the initial pass (dirty bit 0x8) it attaches mCallback2 to the first button and mCallback3 to the second. It also drives the first button's visibility from viewModelLoggedOutViewGONEViewVISIBLE whenever a dirty bit in mask 0xd is set. Nothing here is broken in behaviour. The problem is that the field names hide the roles. The first button is the one that hides when the user is logged out, which reads like navigating back. The second reads like the primary action. So I'll name them backButton and actionButton.

I'll rename the fields everywhere this class touches them, and keep every callback, flag mask and bindings index exactly as it is so behaviour stays identical. The declarations probably live in the base AppBarBinding2, and that class, the layout ids and any callers referencing firstButton or secondButton still need a look so they change together. A test should check that the back button still gets mCallback2 and follows the logged-out visibility, and that the action button gets mCallback3.